The Moshi JSON adapter for `TopasPatchFuelingRequest` does not build against the project's real dependencies. It imports Moshi types from a bare `moshi` package, and `StringUtil`, `Util` and `EmptySet` from packages that don't match what the sibling DTO adapters use. It also calls reader and writer methods with short, unclear names that the real `JsonReader` and `JsonWriter` don't expose. The adapter should compile and behave like its sibling adapters. It should still read and write the single `state` field, so the fueling PATCH request serializes correctly.

Today the adapter's constructor already uses `JsonReader.Options.of` and `moshi.adapter`. It passes `EmptySet.a` as the annotation set, though, and the read and write paths call `reader.k()`, `w()`, `Y(...)`, `k0()`, `q0()`, `n()` and `writer.k()`, `x(...)`, `p()`. These names are unclear and don't match the Moshi API. The imports point at `moshi.*`, `text.StringUtil`, `internal.Util` and `collections.EmptySet`. The other DTO adapters in this package are being moved to `com.squareup.moshi.*`, `util.StringUtil`, `moshiinternal.Util` and `kotlin.collections.EmptySet`, so this file should follow the same set and not invent its own.

The mapping follows from the structure of the code. The call before the loop opens the object and the one after closes it. The loop condition is `hasNext`, and the option lookup is `selectName`. The two calls in the unknown-property branch, which is already commented as skipping a name and value, are `skipName` and `skipValue`. On the write side it is `beginObject`, then `name("state")`, then `endObject`. `EmptySet.a` becomes `EmptySet.INSTANCE`, which is how the siblings refer to it. I'll keep the control flow exactly as it is. An unknown key is skipped. A present-but-null `state` still throws via `Util.l("state", "state", reader)`. `toJson` still rejects a null value with the same message. `Util.l` and `Intrinsics.f` keep their current names. Whether `Util.l` resolves under `moshiinternal.Util` still needs a look, as does the `app.collections.Intrinsics` import, which I'm leaving alone.

A test should round-trip `{"state":"..."}`. It should confirm that extra unknown keys are ignored, that `"state":null` raises a `JsonDataException` naming `state`, and that serialization emits exactly one `state` property. The remaining adapters in the package need the same treatment.